Some story slides have no asset to load, for example slides that have only text or a background. Even so, the view still has to pause and resume its progress bar around the slide's load lifecycle. The asset listener callbacks should accept slides that have no asset. That way these slides drive the progress bar the same way asset-backed slides do and do not leave it stuck.

Right now StorySlideAssetListener declares onAssetLoadStart, onAssetLoadSuccess and onAssetLoadFailed with a non-null StorySlideAsset. StoryView implements all three to pause or resume binding.storyProgress. None of its implementations actually read the asset, but because the parameter is typed non-null, a caller has nothing to pass for a slide without an asset. So it probably skips the callbacks, and the progress pause and resume can get out of step. One alternative is to add separate callbacks for asset-less slides. That would duplicate the pause and resume handling, so I'm making the asset parameter nullable in the interface and in StoryView's overrides. The slide is still passed to onAssetLoadStart and onAssetLoadSuccess, which keeps the context there, but onAssetLoadFailed takes no slide.

Any other implementers of StorySlideAssetListener must update their signatures. Any that dereference asset need a null check, and that still needs a look across the project. The callers that fire these events should then invoke them for asset-less slides too. A test should check that a start with a null asset pauses the progress and that success or failure with a null asset resumes it.